The GUI event and log-type codes are bare integers scattered across the model controllers and adapters. A reader can't tell what 1, 2 or 4 mean without hunting for comments, and a mismatch would pass silently. Give these codes readable, shared names so intent is clear and stays consistent.

In FSModelController, updateMessageFromCore sets mEventType to 2 and killFBDialogFromCore sets it to 1. Only the comments next to them say that 2 means "update the shown message text" and 1 means "close the message dialog". Whatever consumes pushGUIEvent has to agree on these numbers by convention, and nothing ties the two sides together. I want named constants on FSGUIEvent, F_EVENT_TYPE_UPDATE_FB and F_EVENT_TYPE_KILL_FB, kept at the same values, so the event class owns its vocabulary.

The same cleanup applies elsewhere. IconListAdapter compares against log types 2 and 3 and ACLogModelController against 1, 2 and 3, which will become FSModelController.LOG_TYPE_OK, LOG_TYPE_WARNING and LOG_TYPE_ERROR. ATModelController's clear command 4 becomes ACBaseModelController.CMD_CLEAR. The numeric values must not change, because the core side probably still emits the raw ints. The code that dispatches on mEventType probably still compares literals and needs a look so it uses the constants too. A test should assert that the constants equal the old values and that both event paths still push the expected type.